GameLaunchClickListener3 has been reworked to read the activity's shared intent as gameIntent and to call launchGame. GzopAdventuregamesActivity only offers launchIntent and startGame, so the listener cannot compile against it. The activity needs to answer to those names. Game launches should behave exactly as they do today.

Right now GzopAdventuregamesActivity holds one public final Intent, launchIntent, that every holder shares. The static startGame(activity, intent) shows an interstitial and then runs the launch, and it catches ActivityNotFoundException. The listener now writes the image, text and url extras into activity.gameIntent and hands that to launchGame, so both names need to exist. One option is to rename the field and method outright. I'd rather not, because other callers and tests probably still use launchIntent and startGame (the test file touches launchIntent on HotGameActivity, for example). So I'll add gameIntent as a second final reference to the same launchIntent object, and make launchGame a thin static method that delegates to startGame.

The one edge case that matters is identity. gameIntent has to be the same object, not a copy. Otherwise extras written through one name would not show up through the other, and the listener's reliance on overwriting all three keys on every click would stop working. A test should check that activity.gameIntent == activity.launchIntent. It should also check that clicking a GameLaunchClickListener3 tile starts Readygame2Activity carrying that tile's text and url extras, just as startGame would.